When hideLoading() is called right after showLoading(), before the fragment transaction has actually run, the loading dialog is not dismissed. It then appears and stays on screen. Hiding should work even when it is requested immediately after showing.

Right now showLoading calls show(fm, tag) inside a try/catch. That call only queues a fragment transaction. hideLoading checks isAdded() before calling dismissAllowingStateLoss(). If the caller hides the dialog quickly, say because the work finished synchronously or within the same frame, the transaction probably hasn't committed yet. So isAdded() is still false, the hide is skipped, and the dialog attaches afterwards with nothing left to dismiss it.

I'll track the request myself with a boolean. It gets set only after show() returns without throwing, so a failed show never leaves it true. hideLoading will dismiss when either isAdded() or that flag is true, and it clears the flag. I'm assuming dismissAllowingStateLoss behaves sensibly on a pending fragment, probably by queuing a remove that runs after the add, but that still needs a check against the FragmentManager behaviour in use. The flag has to be cleared so a second hide doesn't dismiss again. A test should call showLoading and then hideLoading with no pending transactions executed, and assert the dialog is not showing afterwards. It should also check that a show which throws leaves hide a no-op.